AppData hands back nothing for any extension key, so values that were stored can never be read. Every call for the shared AppData instance also re-runs recovery of app data. Extensions should return their stored value, and recovery should happen once, when the instance is first made.

Right now getInstance calls recoverAppDataIfNeeded(AppContext.get()) on every call, not just when it creates _instance. It is synchronized, so every caller pays for that check. Recovery is only meaningful for a new instance, so I am moving the call inside the null branch. Callers that probably relied on repeated recovery need a look. The context comes from AppContext, which CustomApplication sets first thing in onCreate. AppContext.get() should therefore be non-null by the time anything asks for AppData.

getAPExtension returns null whatever the key. I am making it read from extensionMap, which AppData probably already fills elsewhere. It still returns null when the map itself is null or the key is absent. The javadoc must change to say this. A test should check three things: a stored key returns its value, an unknown key returns null, and repeated getInstance calls return the same object.